When an earn-gold game page (for example the scratch-card game) is opened from a notification while the user is signed out, the page sends the user to login. If the user backs out, the game page should then close rather than sit there unusable. This flow has no test coverage today. I want a regression test that checks the signed-out login redirect and the closing on back, so a later change cannot quietly break it.

The existing tests in EarnGoldTest cover the grid of earn options. Clicking an item while signed out starts LoginActivity, and the test asserts that through shadowOf(page).getNextStartedActivity(). Nothing covers the other entry point: BaseWebContentActivity launched directly with the "notify" extra set and a url built from AddressConfig's "GameAddress" plus the Game/GuaGuale path and the app id. That is how a notice opens a game page. The behaviour I care about is that, while signed out, this activity asks for login right after setup, and a back press afterwards finishes it instead of leaving a blank web page on screen.

I'd rather drive this at the activity level than unit-test whatever decides the redirect. The contract the user sees is the started intent and the finish. I build the activity with Robolectric.buildActivity(...).setup() so it goes through the full lifecycle, assert that the next started activity is LoginActivity, then dispatch a real KEYCODE_BACK down/up pair through dispatchKeyEvent. I don't call onBackPressed directly. The activity probably intercepts the key path for the WebView's back handling, and dispatching the key events exercises that code as well.

The assertion is isFinishing(), which is what a finish() call produces under Robolectric. I keep the ActivityController so I can call destroy() at the end and clean up the WebView between tests. SeededTest presumably provides the signed-out state the other login test relies on; I should confirm that before assuming it. The test needs KeyEvent and ActivityController imports.